The online customer service screen reaches its views through binding fields named d, e, f, g and h. Nothing in the names says which is the close icon, the progress bar, the status-bar spacer, the status text or the WebView. Anyone changing this screen must look up the binding class to know which view a line touches. The same single-letter fields appear in other screens and in the screen test. The views should be reachable under descriptive names, and the screen must behave exactly as it does now.

OnlineCustomerServiceActivity sets up every view through its binding, and all five fields have single-letter names. binding.d gets the click listener that calls finish() and takes the optional close-icon colour filter. binding.f is the view whose height is set from k0_2.k() to fill the transparent status bar. binding.h is the WebView: it gets all the settings, the chrome client and the view client, then loads the url and is destroyed in onDestroy. binding.g shows "加载失败，请检查网络状态" and is hidden on success, and binding.e is the progress bar hidden next to it. The only way to learn these roles is to read how each field is used or to check the types in BasemoduleOnlineCustomerServiceActivityBinding. The letters say nothing on their own, and it is unclear why they were chosen.

The fix is to give the fields names that match their roles: ivClose, progressBar, statusBar, tvStatus and webView. The binding class decides the names. Its public fields and its constructor parameters are declared in that class, so the names have to change there, and the activity then uses the new names. I keep the declaration order ImageView, ProgressBar, View, TextView, WebView so each field still maps to the same view. I could add local aliases in the activity, such as a val for the WebView, but that keeps the cryptic names in the binding, and every other user of the binding still sees them. Renaming at the source fixes every caller at once.

This is purely a rename. Every call stays the same: the WebView settings keep file access on but file-URL and universal access off, LOAD_NO_CACHE, MIXED_CONTENT_NEVER_ALLOW and multiple windows. The title check for "找不到网页" and "404 Not Found" stays, as do the onPageFinished and onReceivedError handling, the loadUrl call and the order in onDestroy, where the WebView is destroyed before super.onDestroy(). The comments stay as they are. I am not touching the receivedError behaviour or anything else about how the page loads. A mistake would most likely be swapping two same-typed references, but the five fields have five different view types. Mixing them up would mostly fail to compile, or would at least show up when checked against the old letter-to-type mapping.

Other code uses the same naming pattern, so the rename is not limited to this file. SelectLoginTypeDialog refers to g, f, e and h, and its KDoc explains the callback indexes in terms of those letters. PickupActivity uses g, d, h, n, f, j and i, and also passes R.id.tencentMapView to the fragment transaction. HelpActivity uses d and f. All of these should move to readable names, tvQqLogin, mapView, titleView, btnConfirm and so on, together with any comments that mention the letters. Any other code that reaches into these bindings needs a look too, because a rename that is missed there is a compile error.

LibScreensTest asserts on shadowOf(activity.binding.h).lastLoadedUrl, so it has to use binding.webView. That test should keep checking that the url passed in the "url" extra is the one the WebView loads and that the activity is not finishing. It also covers the run started with no extra. A green build across all modules that use these bindings is the main proof that nothing was missed. The Robolectric check then confirms that the renamed field still points at the real WebView.

It would also help to check the close button in the same test, if it is cheap to add: a click on binding.ivClose should finish the activity. That confirms the ImageView, not some other view, carries the finish listener after the rename.